In the forum search results list, tapping a row's forum image, its name, or its follow button can act on the wrong forum. This happens after items have moved or changed without the row being rebound. A tap should always open, follow or unfollow the forum that the row currently shows. A mismatch sends users to the wrong forum or changes the follow status of a forum they did not pick.

Right now, the click listeners on imgForum, tvFrndName and btnFollow read movieResults at the `position` captured when the row was bound. The existing comment says as much: rows must be rebound after items move, or a click acts on whatever now sits at that index. Any insert, remove or move notification that doesn't rebind the holder leaves the captured index stale. The wrong id and title then reach searchFragment.callForumDetails or the follow/unfollow call. I could make sure every mutation triggers a full rebind. That is fragile and throws away cheap item animations. Instead, each listener will ask movieVH.getAdapterPosition() at click time, so it uses the row's current place in the adapter.

getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or before a pending layout runs. In that case each listener returns without doing anything rather than indexing movieResults with -1. I'll rewrite the comment to describe the new behavior. The follow handler also passes the position to the fragment so it can update the row, and it will now pass the fresh value.

A test should insert or remove an item above a bound row without rebinding it, tap it, and check that the row's displayed forum id is the one used. It should also check that a tap during removal does nothing.